Page first-frame reports from the runtime carry no app or base-package identity, so the data cannot be split by app or base package version. Metrics code needs one null-tolerant way to read these from an engine, whether or not a base package has loaded yet.

ReportUtils today builds tag maps through put, which drops null values and empty strings. It has no static way to read identity from an MSCEngine. Callers that tag first-frame metrics would otherwise walk engine.getAppInfo().getBasePackage().getVersion() themselves, and each would need its own null checks. Before the base package loads, that chain can break at the app info or at the base package. I am adding two static helpers, getAppId and getBasePkgVersion. Each returns null when the engine is missing or when any link in the chain is missing. Nulls fit here because put, and probably most tag sinks, already skip them.

The first-frame metrics helper in the other class takes the base package version through getBasePkgVersion, so it has no copy of the chain. A test should cover a null engine, an engine with no app info, app info with no base package, and the loaded case returning the version.